The horizontal "JingXuan" small card strip in the news list cannot be built or used as it stands. Its adapter setup and its header and "more" click handlers call routing methods and item accessors with unclear names that the project's routing library and view model do not provide. The strip should fill from the view model's items and open pages through the normal web route and item router. Behaviour must stay the same: finance links do nothing, the header still prefers collections, and "more" does not.

Today `setDataToView` binds the view model and gives the recycler view an adapter built from `data.pictureItems()`, with a horizontal `LinearLayoutManager`. The header click checks three things in order. A non-empty `linkUrl()` that `SchemeUtil.isFinanceRouter` rejects opens the web route "/social_sdk_library/web" with a "url" extra, while a finance link does nothing. Otherwise a non-empty `collection_id` goes to `VideoColletionUtil.openCollection`, and anything else goes to `IntentUtil.openRouter`. The "more" click does the same but skips the collection branch. The trouble is the call names. `ARouter.j().d(...).v0(...).K()` and `openRouter` have unclear names, and the model is read through `pictureItems()`. The names I can build against are `getInstance().build().withString().navigation()`, an `IntentUtil.startActivity(context, router)` helper, and an `items` property.

I am keeping the branch structure exactly as it is and only swapping in those names. I could send both clicks through `SchemeUtil.openScheme`, but that also fires ACTION_VIEW intents for non-http schemes, which would change what a card click does. `JingXuanView`, `CityView` and `HuatiView` need the same renames, and `JingXuanView` also needs its pager calls fixed. I still need to confirm that `JingXuanSmallViewModel` exposes `items` with the element type the adapter expects.

Edge cases: `startActivity` reads `router.url` directly, so a model with no link, no collection and a null router probably crashes. That is worth checking in the model. A test should pin down four cases. An http link opens the web route with that url. A finance link opens nothing. The header prefers `collection_id` over the router. "More" never opens a collection.